On the return-apply screen, if a user raises an item's return count and then lowers it back to zero, the app treats that item as still selected. Submitting with every count at zero goes ahead instead of showing the "no goods selected" (未选择退货商品) toast. Only items with a count above zero should count as chosen, so that empty return requests are blocked.

Right now the item-count callback writes `returnMap[position] = selectNum` for every change, including zero. The map's own comment says its entries are overwritten and never removed. Later, the submit path decides whether anything was selected by checking `returnMap.keys.size == 0`. So once a position has been touched, its key stays in the map forever, and a count of zero still passes the "something selected" check. I want the map to hold only positions with a positive count. In the callback, a count above zero sets the entry and anything else removes it. That keeps the emptiness check meaningful without changing the check itself.

I'm leaving `returnPriceMap` as it is. A zero count already stores a zero subtotal there, so the total stays right. I'll update both comments to match the new rules. The part of submit that builds the item list should probably also be checked for any dependence on zero entries. Tests should cover select-then-zero giving the toast on submit, a positive count still going through, and mixed items where only the positive ones are kept.